Raw PCM saving for recording and playback is always switched on, whatever the loaded configuration says. Devices therefore keep writing raw audio dumps even when these settings are unset or turned off. Both options should follow the configured values, so that dumps only happen when someone actually enables them.

In AudioConfigHelper, `save_pcm` is read from `ConfigLoader.get().getParamsRecordPcmSave()` and `play_save_pcm` from `getParamsPlayPcmSave()`. Each is then immediately overwritten with the hard-coded "1". The `TextUtils.isEmpty` guards never see the real configured value. As a result, `EChat.getInstance().writePrivateProfileString` always writes "1" to the record and play sections, and the config has no effect. This looks like a debugging override that was left in place. The fix is to drop the two assignments so the configured strings pass through unchanged.

I am not adding any default or validation. When a value is empty, the existing guard already skips the write, which probably leaves the engine's own default in effect. I still need to check what that default is. A non-empty value such as "0" is written as-is, which is what lets someone turn saving off. A test should set each config parameter to empty, "0" and "1". It should then check that `writePrivateProfileString` is skipped for empty and otherwise receives exactly the configured string, for both record and play.